The reply adapter for the comment list no longer builds against the project's current shared helpers. It refers to a utilities class, image-loading target types and login/session functions that are no longer provided under those names. It also calls name formatting and initials helpers as plain functions, and sets the reported-comment index through a setter call. As a result, reply rows in article comments cannot be compiled or shown. The adapter should build again against the existing helpers. Rendering, like/dislike gating for logged-out users, reply submission and image fallback must behave exactly as they do now.

Today CommentChildAdapter binds one reply row. It looks up about twenty views in its view holder from CommentChildBinding's root. It loads the avatar with Glide into an anonymous ImageLoadTarget, which falls back to initials when loading fails. It formats names with formatName and checks login with isLoggedIn() before like and dislike. For a reply, it builds a navigation map using getUserAuthToken() and getCurrentUser(). All of these come from `unnamed` imports that the rest of the project no longer provides in that form. The utilities class is Utils, not AppUtils. Session state lives on AppPreferences as properties (isLoggedIn, userAuthToken, user). getInitials and formatName are String extensions. The image target is Glide's own CustomViewTarget.

For the helpers, I adapt the call sites rather than reintroducing wrapper functions. Import aliases keep the rename small: Utils as AppUtils, and Glide's CustomViewTarget and Transition as ImageLoadTarget and ImageTransition. That way the `utils` field and the override signatures read the same. CustomViewTarget takes the view type as well as the resource type, so the anonymous object becomes ImageLoadTarget<ImageView, Drawable>. I still need to check that CustomViewTarget forces an onResourceCleared override. If it does, the existing object body has to provide it, or it will not compile. The login checks in onLike, onDislike and navigateTo become reads of AppPreferences.isLoggedIn. The token and login vendor come from AppPreferences.userAuthToken and AppPreferences.user?.loginVendor. Both keep the toString() calls, so a null still ends up as the string "null", as it does now. Name and initials calls turn into receiver form, for example userFullName.orEmpty().getInitials() and parts[1].formatName(). That keeps the same null handling at each site.

DetailCommentListFragment exposes indexOfReportedCommentChild as a Kotlin property, so the two setIndexOfReportedCommentChild(...) calls become assignments. The value is unchanged: isParent, or 0 when missing.

The view holder needs care. CommentChildBinding is a minimal ViewBinding that only gives back the LinearLayout root. So the holder must keep finding its own views, and findViewById resolves to a nullable type when assigned to non-null declared fields. I add !! to every lookup. Nothing else in the adapter has to change, and a missing id fails right away when the holder is built, not later at bind time. It does mean a layout missing one of these ids will crash in onCreateViewHolder. I should check that comment_child, and the comment item it includes, still define commentChildGroup, commentParentReplyBox, commentTimeStamp, commentChildRvRoot and the rest. Note that commentSubmit and commentInput are looked up under the reply box, not the group.

Utils also gains hideKeyboard in the same change. This adapter does not depend on it here, so I leave the keyboard handling in this file as it is. The other uses of the old helpers in the detail package probably need the same treatment, and I should search for them rather than assume this is the only affected file.

A test should inflate comment_child and bind a reply, then pin down several things. The user name is rendered through formatName. A failed avatar load clears the image and shows initials. Text containing the "$//$" separator renders the bold reply target for both the two-part and three-part forms. With AppPreferences reporting logged out, tapping like or dislike leaves the button unchecked and routes to "login". Submitting a reply puts the token and login vendor from AppPreferences into the navigation data. Toggling the reply box in DetailCommentListFragment sets indexOfReportedCommentChild to the row's isParent.